In the click handler for the member zone-name view in ChatMemberActivity, the local variable that holds the numberofme string resource is named as if it were an official account id. The name should match the resource it reads, so the alias-editing check is not misread. Behaviour must stay exactly the same.

In the all_member_zonename_view case, the handler reads getString(R.string.numberofme) into a variable called officialAccountId. It then skips opening AlertNameActivity only when curAlbum is non-null, StringUtils.isOfficialGroup(curAlbum.getGtype()) is true, and String.valueOf(application.getCurID()) differs from that string. The comment above the check already describes the value as "the numberofme string". The variable name claims more than the code knows, because it asserts the resource is an official account id. I can't confirm that from here, so I'd rather name it after the resource: numberOfMe.

I could update the resource itself or rework the condition, but that would change semantics, and the goal is only readability. This is a pure local rename with two uses, both inside this case, so nothing else in the file or project needs to change. The comparison, the null check and the else branch all stay the same. A test, if any, should only confirm that the edit screen still opens or stays blocked under the same conditions as now.